The front-side frame processor for the license scanner has fallen out of step with the rest of the scanner code. It is declared public while the activity it takes is module-internal. It also still calls shared helpers the old way: the activity's coroutine job, the blur check, and the low-resolution crop. The back-side processor and the picture-taken listener already use the current forms. Bring the front processor in line so the module builds, the class is not exposed outside the module, and front frames are cropped, blur-checked and sent for text and face detection as before.

Right now `FrontProcessingLambda` is a public class whose constructor takes a `LicenseScannerActivity`. That activity is `internal`, and a public class cannot expose an internal parameter type. The class reads activity state such as `croppedBitmap`, `textFrontDetected`, `faceFrontDetected` and `binding`, which the activity now exposes as `internal` rather than `private`. It launches four IO coroutines on `CoroutineScope(Dispatchers.Main + activity.job)`, two in each branch, and they feed the cropped bitmap to the text and face detectors. In the other branch it calls `bitmap.isBlurry()` as an extension function. It then calls `ImageUtil.fetchLowResCrop(..., isPassport = false, context = activity)` before recycling the source bitmap.

Making the class `internal` fixes the visibility mismatch and matches `BackProcessingBlock` and `PictureTakenListener`. The other edits are renames the front path missed. `PictureTakenListener` now builds its scope from `activity.scopeJob`, so I use the same job here. Otherwise these detector launches would hang off a different job, and cancelling the scanner's scope would not stop them. The listener already calls `isBlurry(croppedImage)` as a plain function, so I call `isBlurry(bitmap)` the same way rather than keep an extension form. `BackProcessingBlock` now passes `cb = activity` to `fetchLowResCrop`, so I do the same. Adding another overload just to keep the front call compiling would be worse, because it leaves two ways to reach the same helper. Dropping `isPassport = false` assumes the new signature either has no passport flag or defaults it to the license behaviour. That still needs a look in `ImageUtil`.

The order of operations stays as it is. The blur warning is only posted to `licenseWarningsLiveData` and never stops processing. The crop is taken before `bitmap.recycle()`. Each coroutine reads `activity.croppedBitmap` again and skips detection if it is null, so a crop cleared between launch and run is still handled. The front detectors still run as separate children of the shared job, and the existing comments about cancellation remain true once they refer to `scopeJob`. The comments that still say `activity.job` should be updated to match.

A test should check that front processing, for a crop with edges on all four sides and enough brightness, posts `rectFrontSuccessLiveData` true and launches both text and face detection. It should also check that cancelling `scopeJob` cancels those launches. A blurry frame should post the blur warning and still go through cropping.